In the notification click handler of NotificationsFragment, the local variable holding the payload item's id is named id_json. The name is in snake case and suggests it holds JSON when it is only an id string. That makes this code harder to read and out of step with Java naming elsewhere. Give it a clear camel-case name with no change in behaviour.

The handler reads the payload's type and item, then pulls the item's "id" into a local called id_json. For a "station" it builds a live station Uri from that id and opens Now Playing with the item's "aac" stream. For a "podcastEpisode" it builds a clip Uri and passes the same id to the task that stores the clip before playback. Any other type is ignored. The name id_json misleads, because the value is a plain String taken with getString, not a JSONObject. The snake case also stands out in Java code. I am renaming it to itemId, which ties it to the item object it comes from, and updating every use: buildLiveStationUri, buildClipUri and the execute call on the anonymous task.

This is a pure rename. Control flow, the JSON keys read and the catch of JSONException all stay the same. No Java keyword or other name is reused, so there is nothing to shadow. I could extract a helper per type, but that goes beyond tidying names, and the same kind of local renaming is going on in other fragments and activities. No new test is needed. Existing behaviour should hold: a station notification still opens its aac stream, and an episode still stores the clip and plays its enclosureUrl, both under the same id-based Uris.